The report preview dialog (fidm_report_preview, run by ReportPreviewEditPlugin) has no test showing that its preview button actually works. We want coverage proving three things. Choosing an entity and clicking preview builds a Word document from the template's chapter and hands its file URL back to the parent. The chosen entity is recorded in the page cache, and a preview-template record is stored. When no entity is chosen, the user gets a "Entity不能为空。" tip instead. Without this, a regression in how round-3 report pages generate previews would go unnoticed.

The J20ReportPagesTest class already drives round-3 report pages through Launcher.run with J19Data fixtures, for example the flow confirmation dialog that returns a remark to the report list. The preview dialog has no case. Its behaviour is harder to check because the output is a .docx in the attachment file service, not plain text in the launcher log. So the test has to put a real chapter document in place beforehand and read the generated one afterwards.

The data file probably points chapter 501 at the URL "j19/chap1.docx". I plan to build that file with XWPFDocument: one paragraph of known text, uploaded through FileServiceFactory.getAttachmentFileService(). This is simpler and more honest than faking the file service. After the click, I take the URL from the "returnDataToParent: " line of the output, open it with the same service, and join the non-empty paragraph texts with "|". Asserting that the result is exactly "Notes of the year" shows the chapter content went through unchanged and nothing extra came in. Filtering out empty paragraphs keeps the check from breaking over blank lines the generator may add.

For the entity, I set the F7 field with "set:entity=bcm_entitymembertree:2001". I then expect the log line "pageCache.put: dimf7map = {\"entity\":1001}". This pins the mapping from the chosen member row to the id the plugin caches. I infer that 2001 maps to 1001 from the fixtures; I still need to confirm it against J19Data. I also check the stored data from J19Data.stored for a record named "preview-template" with "ispreview" set to true, so the side effect on the database is pinned as well as the file.

The edge case is a click with no entity chosen. I run it on a fresh J19Data.copy() so the first run leaves nothing behind. The output must end with "showTipNotification: Entity不能为空。", which means the check stops generation before any document is returned. No production code changes are needed, only the new test, its helpers and new imports for POI, the file service, the java.io streams, Collectors and assertTrue.